When the host's realtime provider answers the client-info request with a bundle that lacks the KEY_HOST_RESULT string, ClientInfoManager tries to build a JSON object from a null value instead of treating the answer as unusable. The missing result should be handled like a non-JSON answer: getClientInfo returns null and nothing is cached.

Right now ClientInfoManager only checks that the returned Bundle is not null. It then passes result.getString("KEY_HOST_RESULT") directly to new JSONObject, and only a JSONException is caught. If the host sends a bundle without that key, the JSONObject constructor gets null. That probably throws something other than JSONException, so it escapes the existing handling rather than giving a clean null. The simplest fix is to widen the existing guard so the result string must also be non-null before parsing. That way the missing-key case takes the same path as an absent bundle and leaves jo unset. I prefer this to catching a broader exception type, which would also hide unrelated failures.

The existing test only covers the "not json" answer. I'll extend it to loop over both "not json" and a bundle with no result at all. In each case it should assert that getClientInfo() returns null and that ClientInfoManager.clientInfo stays null. Between iterations I need to reset ProviderRegistry.INSTANCE.realtimeProvider and re-register the stub binder. Otherwise the second pass would probably reuse the provider resolved by the first.